Image type codes are passed around as bare numbers (2 for user avatars, 5 for column pictures, 6 for topic pictures) in many activities, including the topic screen, the column screen, favourites, mail and the blacklist. The codes are hard to read and easy to mistype, and a wrong one loads or caches the wrong image. Each image kind should be referred to by a clear name, with no change to what is displayed or cached.

Right now the topic screen calls ImageLoader.display with 2 for the author's head icon. In assignTopicInfoView it passes 6 as the picture type when topic.getImg() equals 1, and 0 otherwise. Other screens call display and Util.assembleImgKey with 2 and 5 in the same way. Nothing in these calls says what the numbers mean. Several list adapters also build a view tag with assembleImgKey and then call display, and the two calls have to agree on the type code so the tag matches the requested image. I plan to add a shared group of named flags, user, column and topic, in the common constants class, and use them at every call site, instead of putting local constants in each activity. That way there is one definition.

The named values must equal the old literals. Cache keys and the server-side image kinds probably depend on them, and any shift would break cached images and tag matching. The 0 in TopicAct means "no picture" and gates picImgv's visibility, not an image kind, so I leave it as it is. ColumnAct still builds a "5" string prefix for the save dialog, and that needs a look. A test should check that keys built with the named flags are identical to the keys the old numbers produced.